The bill-payment error runnable inside BillConfirm's eighth handler reaches the activity through a back-reference name (`billConfirm`) that no longer matches what its enclosing handler exposes. The sibling card-payment runnable in the same handler is being brought in line too. The runnable should reach the activity through the same name its handler uses, so the file builds cleanly. What the user sees must not change: the waiting dialog closes, then an error dialog appears with the error's text and raw code.

Right now `run()` goes through `this.outer.billConfirm` for everything. It closes `customWaitingDialog` if it is showing, then looks up `myBillPayment.getErrorCode()` with `ErrorCode.getErrorCode`. For a known code it shows the code's description; for a null result it shows the `UnKnownErr` string. Either way it appends the `ErrorCode` label and the raw code and calls `MakeDialog` with `DirectionType.NoChange`. The trouble is only the path to the activity. The enclosing handler probably names its back-reference `this$0`, and $8$3 is switching to that name as well, so `billConfirm` is the odd one out in this handler. The reason for that particular name is unclear, but matching it is what matters.

I could rename the handler's field to `billConfirm` instead. But the $9 runnables move the other way, to `billConfirm` on their own handler. So each runnable has to follow whatever its own enclosing class declares. No single name can be forced everywhere, and I still need to confirm the field name on BillConfirm$8 before relying on it. Every `this.outer.billConfirm` in this runnable becomes `this.outer.this$0`, with no change in logic. This path uses NoChange for both known and unknown codes, unlike $8$3, which uses Redirect for known codes, and that difference stays. A test should cover a known and an unknown code. It should check that the waiting dialog is dismissed only when showing, that the message text is joined in the same order, and that the direction is NoChange.